The Pass3 screen reuses a layout whose "Main Menu" button belongs to another screen. Here the button is visible but tapping it does nothing, which misleads users. The Pass3 screen should not show that button at all.

Pass3Activity inflates activity_pass3 with setContentView. That layout is shared, and its btnHome2 "Main Menu" button is probably wired up only by pas3.Pass3Activity. In this activity nothing handles btnHome2, so it stays visible and does nothing when tapped. The direct fix is to set btnHome2 to View.GONE right after setContentView in onCreate. I could fork the layout or attach a handler that goes home, but either option means deciding new behaviour or duplicating the XML. Hiding the button matches what the screen actually supports. AutoMatchingActivity has the same problem with btnReset from its shared layout, so I am handling it the same way there. I use GONE rather than INVISIBLE so the button leaves no empty gap.

In Pass3ActivityTest, the existing Robolectric test builds the activity with po_number and filenames and then checks the RecyclerView rows. I will add an assertion that btnHome2's visibility is View.GONE right after setup. Putting it in that test pins the behaviour without needing a new fixture, and the file needs an android.view.View import.